On a wifi-only device such as a tablet with no mobile radio, the app's startup internet check does not get through to the main menu, even when wifi is connected. It should treat the missing mobile radio as disconnected, accept a working wifi link, and show the "Koneksi Internet Berhasil" message.

CekInternet reads connec.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each of them directly. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the very first comparison throws a NullPointerException. The launch never reaches the wifi check. The fix I want is a small helper that maps a null NetworkInfo to DISCONNECTED and otherwise returns its state. Every existing comparison then goes through that helper, and the branching stays exactly as it is. I could add separate null guards before each call, but the condition repeats the lookups so often that inline checks would bury the logic.

In AppTest I'll add a launch test that simulates this device. It uses the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. Then it asserts, through the existing assertLaunchReachesMenu helper, that the launch reaches the menu with the success toast text.